The stream option click handler is hard to read and easy to get wrong. Every read of the chosen episode's header, user agent, embed flag, supported hosts flag or link is wrapped in explicit casts to Season and EpisodeItem, so one condition spans a whole screen. Similar clutter appears in the other stream and episode click listeners. I want these reads to be plain typed calls, with behaviour exactly as it is now: the same header and user-agent rules, and the same choice between embed, extraction, player and cast. Today a small edit here risks a mistake hidden in the noise.

Right now `onClick` first clears `PlayerSettings.header`, `userAgent` and `streamCookie`. It then looks up the chosen item with `sections.getEpisodes().get(0).getEpisodeItems().get(which)` over and over, and every time it casts the season to `Season` and the item to `EpisodeItem`. With that item it copies a non-null, non-empty header and user agent into `PlayerSettings`. It opens `EmbedActivity` with the "link" extra when `getEmbed()` is 1. It hands the link to `AdDialogBuilder` with a `QualityPickerCallback2` when `getSupportedHosts()` is 1. Otherwise it either shows a dialog or ends in `startPlay` or `startCast` on the view holder. The logic is simple, but the casts make each condition very hard to read.

The casts are only there because the collections were untyped, so every element came back as a plain object. The related model getters now probably return typed lists. I still need to check that `getEpisodes()` yields `Season` elements and that `getEpisodeItems()` yields `EpisodeItem` elements, because this file only compiles if both hold. The other listeners follow the same pattern: `getStreams()` and `getVideos()` returning `StreamSource`, and `getSeasons()` and its episodes returning their own types. So this is one cleanup across several click handlers, and I will make each of them drop the casts the same way.

The code invites another fix: pull the chosen `EpisodeItem` into one local variable and read it once. That would be tidier. Here I keep the repeated lookups and only drop the casts. That keeps the edit purely mechanical and the same as in the sibling listeners, so it is easy to review and cannot change the order of evaluation. Caching the item could follow as a separate step once the types are settled.

Behaviour has to stay exactly as it is. `get(0)` on an empty episode list and `get(which)` out of range still throw, as before. A null header or user agent is still guarded before `isEmpty()`. An empty string still leaves the cleared value in place. `streamCookie` is still only cleared. The embed check still runs before the supported-hosts check, and the episode name is still recorded before any branch. If a list ever held the wrong element type, the failure would just move from the explicit cast to the compiler's implicit one, with the same kind of exception. I am not changing that here.

Besides this file, I need to update the other files that depend on the same lists: `EpisodeClickListener`, `SourceDialogClickListener2`, `RequestClickListener` and probably a few more. In those, calls such as `showQualityPicker`, `showStreamDialog` and `showPlayerOptions` receive the element directly, without a cast. I also need to check that no caller still relies on the old untyped return. Any unused imports of `Season` or `EpisodeItem` should go if nothing else in the file uses them.

A test should pin the observable outcomes for a selected index. Header and user agent end up in `PlayerSettings` when they are non-empty. They stay null when they are empty or null, even after a previous selection set them. Embed 1 starts `EmbedActivity` with the item's link under "link", even if supported hosts is also 1. Supported hosts 1 with embed not 1 goes to extraction. Every other case either shows a dialog or reaches play or cast with the item's link. The `which` index should pick the matching item, not item zero.